Issue 9 covers five resource listings: crew hotels, props, scenes, crew cars and studios. Only hotels have a screen test today. Each of the other four kinds needs the same coverage. The list should show the two newest listings first and keep them through refresh and load more. The older listing's detail should show its fields and full-size images. Collecting should work logged in and send the user to login when logged out. Filtering should end in the "数据为空" empty state. Studios filter on two choices, and their second filter may open a different picker screen.

Right now HotelTest walks the whole flow inline through the shared helpers. It opens the list with openList and waits for two rows. It checks the newer title first, calls refreshAndMore, and opens row 1 with openRow. It reads four detail TextViews, then calls showsImagesFullSize, collectsAndUncollects and loggedOutIsSentToLogin. Last, it filters on rl_category1 and expects an empty list and the "数据为空" toast. Copying that block four more times would give five near-identical tests that drift apart. So I'll move the sequence into one static helper in Listings, job. Each kind's test then only seeds two listings through ApiClient and passes the parts that differ: list screen, type and city ids, the list view id, the title view id, the two expected titles, the detail screen and the image view id. The detail checks go in as trailing (view id, text) pairs. The filters go in as (filter view id, choice index) pairs, so studios can pass two filters and the others pass one.

filter is the real blocker. It asserts that the opened intent targets CategorySelectedActivity and builds that class directly. The studio area filter on rl_category2 may well open a different picker, and I'd rather not hard-code each picker class. I'll load the class named in the intent's component, build it with Robolectric, and call onItemClick on it through AdapterView.OnItemClickListener. It still passes i + 1 as the position, unchanged from before. If a picker doesn't implement that interface, the cast fails loudly, which is the right signal. Class.forName throws a checked exception, so filter widens to throws Exception. The CategorySelectedActivity import then goes unused.

The ordering inside job needs thought. loggedOutIsSentToLogin leaves the user logged out, and the filter step follows it. I'll log back in with DataBaseUtils.setLoginState(list, true) before filtering, since a logged-out list probably shouldn't be what's under test there. I'll also call ShadowToast.reset() right before the filters. Then "数据为空" has to come from the filtered load, not from a toast left over by the collect steps. With several filters in a row, only the final empty state is asserted. The intermediate lists aren't checked, which is fine for this coverage.

HotelTest shrinks to seeding plus one call to job. Its description changes to "list by district". It can drop the static imports and ShadowToast, and refer to Listings.IMAGES by name.

New PropsTest, SceneTest, VehicleTest and StudioTest follow the same shape with their own type ids (8, 5, 9, 6). Each seeds two listings, the second added should come first in the list, and the first one's name, address, contact and label ("标签  ", with its trailing spaces) are checked on the detail screen. Studios pass filters rl_category1 with choice 1 and rl_category2 with choice 2, and should finish empty like the others. That pins down that the generalised filter copes with whatever picker each filter opens.